The activity screens call the arms library through opaque single-letter helpers such as `i.a`, `a_2.a`, `d.f` and `j.a`. A reader cannot tell which call checks for null, shows a message, starts an activity or posts an event. The wanted outcome is that these screens call the library's descriptively named utilities instead, with exactly the same runtime behaviour, so the code can be read and maintained.

In this screen, `showMessage` and `launchActivity` each call `i.a` on their argument and then an overload of `a_2.a`. One overload takes the activity and the text, and the other takes only the intent. `onBackPressed` calls the three-argument `a_2.a("close_page", 600, "")` when `noticeType` is "apply_success". From how they are used, these are probably a null check, a toast, an activity start and an event post. I map each one to `Preconditions.checkNotNull`, `ArmsUtils.makeText`, `ArmsUtils.startActivity` and `ArmsUtils.postMessage`. I still need to confirm in the library that the named methods keep the same signatures and semantics. The overloads of `a_2.a` are the risky part, because each must go to a different method.

I prefer proper imports to fully qualified names here, since the file already imported `a_2` and `i`. Renaming call sites by hand is better than hiding the old names behind aliases, because aliases would keep the confusion in place. The same substitution applies to the sibling activities, which also use `d.f`, `j.a` and `f.a`, and other files change too. Nothing about control flow changes: the "apply_success" guard, the tag "close_page", the code 600 and the ordering before `super.onBackPressed()` all stay the same. A test should check that back-press posts that exact message only for "apply_success", and that a null message or intent still fails fast.